When a member sends a direct message from inside a meetup room, the sender's nickname in the message metadata comes from the login session. The receiver, though, is named the way the room lists them. The sender should also appear under the nickname the room knows them by, so both ends of a DM are consistent.

In the DM branch of the chat input dialog's send path, I build a DmMetadata whose `to` Person takes its nickname from the fragment arguments, which come from the room's member list. The `from` Person takes both `userIdx` and `nickname` from the SessionManager. So the sender's name is whatever the session stored at login, not the name the room shows. The test for this sends a DM and should check that the `from` entry carries the room-listed nickname ("me" in the test's player list) alongside the session user index.

I'll keep `userIdx` from the session and take the nickname from UserRepository's my-info LiveData, reading its current value. It can be null if my info hasn't loaded yet. In that case the nickname is simply null rather than falling back to the session name. That is probably acceptable, but it needs a look. I considered threading the local player's nickname through the dialog arguments the way the receiver's comes in. Reading the repository avoids touching every caller that opens the dialog. The comment on `from` should be updated to say the sender is named the way the room lists them.